Fragment injectors such as the one for ActiveSessionsFragment still use an old members-injector interface and write the fragment's androidInjector field. They need to move to Dagger's AndroidInjector contract and set the field the fragments now expect, childFragmentInjector, so that injection keeps working.

Right now the ActiveSessionsFragment injector implements MembersInjector and exposes injectMembers(Object). It casts the argument to ActiveSessionsFragment and sets androidInjector from module.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). A cast to the wrong type throws ClassCastException before either field is written. I want this class to implement dagger.android.AndroidInjector instead, which means renaming the method to inject(Object), and I want the child map written to childFragmentInjector. Everything else stays as it is: the cast comes first, the map is still built freshly by the module on every call, and the factory still comes from the component.

I'm not adding an adapter that keeps MembersInjector alive. The sibling injectors for CouponList, NewTicket, Sort, the dialogs and others all get the same rename, so a shim would only leave two contracts in use. The fragment classes need to declare childFragmentInjector, and callers of injectMembers need updating. That probably still needs a check across the project. A test should inject an ActiveSessionsFragment and confirm both fields are set. It should also confirm that a fragment of the wrong type throws and that neither field is written.